The chat group fragment has redundant code that adds noise without changing behaviour. It casts the activity to FragmentActivity before handing it to AppUtils, which needs an import kept just for that. It also holds a callback in a throwaway local variable. The fragment should read more simply and behave exactly as it does now.

In onCreate, context is assigned from getActivity(), and the same value is then cast to FragmentActivity before being passed to the AppUtils constructor. The androidx FragmentActivity import appears to exist only for that cast. If AppUtils accepts whatever type context is declared as, the cast adds nothing, and dropping it lets the import go too. I still need to check the AppUtils constructor signature and the declared type of context, because a narrower parameter type would make the cast necessary. In onCreateView, a ChatRoomCallback is stored in miniTaskCallback and used only once, so it can be passed inline to addOnCompleteListener the way ServerResponseCallback already is.

Listener order and the enableNetwork calls stay the same, so runtime behaviour should not change. A compile check is the main test. I would also smoke-test that the fragment opens and both callbacks still fire.